When a user with no verified mobile on record changes their phone number, the app falls back to the wrong field for the old mobile. It sends the old email value in the request, not the old phone number. The phone-change request should carry the old mobile number the user sees, so the server can verify the change.

In the mobile re-verification flow, I start from `yzmobile` taken from `User.userPerson`'s "user" object. If that value is null or empty, I fall back to reading a view, but the view I read is `zh_rzxx_yxrz_view_bgrz_yyx`. Judging by the `yxrz` and `yyx` parts of the name, it probably belongs to the email section and holds the old email. That value then goes as the last argument to `MMDHttpPost.userCertMobile1`, which also takes the new phone, its code and the `sjyzmInfoJsonObject` fields. Every other widget in this call comes from the `sjrz` family, so the fallback is plainly a copy-paste slip.

The fix is to read the fallback from `zh_rzxx_sjrz_view_bgrz_ysj`, the old-phone field in the same section. When the stored `yzmobile` is present, nothing changes. It's still worth checking that this view is actually filled in before the request runs, because an empty field would still send an empty string. A test should put an empty `yzmobile` in the user JSON, set the old-phone view, and assert that `userCertMobile1` receives that text.